A fake crash is supposed to freeze the player for its full duration before it completes. Instead it often ends almost immediately, because its completion can run early whenever the server has spare time. The freeze should always last the requested number of ticks.

Right now, when a fake crash starts on a ServerLevel, FakeCrashManager hands a TickTask to the server with level.getServer().tell(), due at getTickCount() + duration. The task's tick value doesn't actually hold it back. The server's own task queue runs queued work whenever it has time to spare between ticks, so completeCrash fires far too soon and the freeze barely shows. Without a ServerLevel, the code just clears inputFrozen right away, and that path stays as it is.

I plan to keep the TickTask but stop handing it to the server. Instead I'll store it on CorruptionState as a transient pending crash that is never saved. A new tick(ServerPlayer, SanityImpl) will compare getTick() against the server's tick count, then clear the field before calling run(), so it can only fire once. This method has to be called every tick per player from the existing player tick hook. I still need to check where that hook lives.

A second crash started mid-freeze will simply replace the stored task. A test should pin down two things: completion does not happen before the due tick, and it runs exactly once at or after that tick.